Visibility calls across the player and widget code pass raw integers such as setVisibility(4) and setVisibility(0), with comments explaining what each number means. Readers have to decode the numbers. The calls should name Android's View visibility constants directly so the intent is obvious without a comment.

In VodSourceItemClickListener, the case -1634472957 branch calls setVisibility(4) on the view returned by VodVideoPlayer.access$2000. Its comment spells out that 4 means View.INVISIBLE: the view is hidden but keeps its layout space. Sibling classes use the same pattern with 0 for VISIBLE. A comment that maps magic numbers is fragile, so I want to pass View.INVISIBLE and drop the numeric explanation. I keep the note about layout space, because that explains why INVISIBLE is used rather than GONE.

The int values are the same, so behavior does not change. The companion click listener sets this same view back to VISIBLE, so both sides should use constants together. In files that lack it, such as VodVideoPlayerStateListener and FilterAnimCallback, I need an android.view.View import. This file probably needs one too; I still have to check its imports. A test is hardly needed beyond compiling. At most it should assert that the view becomes INVISIBLE, not GONE, after a source item click.